The screen tests in the controllers package each carry their own private copies of the same small helpers. Each has its own way to read the app's "sharedPreferences", read the clipboard's text, get a view's background colour, pick an item from a popup menu, and render a view to a bitmap to read a pixel. These copies are starting to drift apart: some read preferences through the activity, some through the application, some fetch the clipboard inline. I'd like these tests to share one set of helpers so that each test reads as intent, not Robolectric plumbing, and so that a fix lands in one place.

In DCWActivityTest there is a private prefs() that opens "sharedPreferences" in MODE_PRIVATE from the Robolectric application. There is a private background(View) that casts the background to ColorDrawable and returns its colour. pickMode clicks the mode button, grabs ShadowPopupMenu.getLatestPopupMenu() and fires its menu-item listener with the found item. The wheel check builds an ARGB_8888 bitmap the size of the wheel, draws into a Canvas and reads the pixel at the top handle. The clipboard test reads getPrimaryClip().getItemAt(0) inline. ImageColorsScreensTest and MenuScreensTest repeat most of this with small differences.

I'll put these in a package-private final class in the controllers package, Screens, with static prefs(), clipboardText(), background(View) plus an overload by activity and id, and choose(anchor, itemId). Choose returns the MenuItem in case a caller wants it. While I'm there I'll add laidOut and withColors for list and intent setup other tests need. Bitmap rendering of a view belongs with the view accessors, so I'll use ActivityViews.bitmapOf rather than put it in Screens. ActivityViews probably needs that method added, and I still need to check that it sizes the bitmap from the view's width and height the way the inline code did. I'm choosing static imports for prefs and background so that the many existing calls in DCWActivityTest keep reading the same. I'm not going with a base test class because the tests already use different runners and setups, and plain statics are less coupling.

Behaviour has to stay identical. Same preferences file name and mode, same cast to ColorDrawable, same listener call on the latest popup. clipboardText() uses the application's ClipboardManager where some tests used the activity's, and under Robolectric that is probably the same service. pickMode keeps its name and just delegates, so its callers don't change. The Bitmap and Canvas imports go away in DCWActivityTest. Leftover imports like PopupMenu, ShadowPopupMenu and ColorDrawable may now be unused and should be checked. The clipboard assertion in the copy test still happens after asserting hasPrimaryClip is false for colorText4, so the order is preserved.

No new test is needed. The point is that every existing assertion in the three screen tests still passes unchanged after the move. That includes the second handle's colour under the wheel, the mode popup setting selectedColorOutputMode, and the copied hex text. The other screen tests should switch to the same helpers so the private copies don't linger.